Several Robolectric test classes for the app (the ads tests, the coins tests, the multiple-choice game tests) each keep their own private helper for letting time pass on the main looper, under different names and with different units. There are also private layout helpers that measure a screen before its lists bind their rows. These copies drift apart and make the tests harder to read. I want all of these tests to use one shared way of advancing time, and one shared way of laying out a screen, from the common test host.

In the ads test there is a private waitMillis(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It runs after tapping an answer or a quote row and after watching a video, before the test checks whether the premium offer dialog appeared. The coins test has a waitFor(int seconds) that does the same in seconds. The game test calls idleFor(int) and a layout(View) helper. The behaviour is identical everywhere; only the wrapper differs. That duplication is the whole problem.

AppHost already centralises idle(), dialog() and dialogTexts(), so it is the natural place for the shared helpers. I am putting idleFor(Duration) there rather than idleForMillis/idleForSeconds variants. Callers then state the unit explicitly with Duration.ofMillis or Duration.ofSeconds, and the values stay 1000, 500 and 300 ms in the ads test. AppHost also gets layout(View, int height), which idles, measures 1080 wide, lays out and idles again, and a find(View, String) text lookup. In this file the change is mechanical: replace each waitMillis call, drop the private method, and remove the now-unused Looper and shadowOf static imports. Duration is still used, so its import probably stays.

There is no behaviour change to test. The existing ad tests, which check that the offer shows on the expected questions and that watching a video grants coins, should pass unchanged. That confirms the looper is advanced by the same amounts as before. AppHost needs a java.time.Duration import, and the other test classes get the same replacements.